In the T9 text field, the two colors used to highlight the active key on the on-screen keypad while the user is composing are held in fields named backColor2 and foreColor2. The names do not match their use: "back" is applied as the highlight text color and "fore" as the highlight background. Rename them so each name states what it colors, without changing behavior.

Today the constructor sets backColor2 to 0xFFFFFF and foreColor2 to 0xB0B0B0. In the keypad update path, when composing, indicatorActive and inputMode != 3 all hold, the field calls view.setHighlight with currentKeyLayout and currentKeyPos. It then compares the view's highlightTextColor against backColor2 and highlightBackColor against foreColor2, and if either differs, or either border color is non-zero, it writes them and requests a redraw. So "backColor2" is really the key's text color and "foreColor2" is the key's background, the opposite of what the names say. That invites someone to swap them by mistake. The "2" suffix also says nothing beyond hinting at some other pair of colors.

I'll rename them to keyTextColor and keyBackColor. The names line up with the view's highlightTextColor and highlightBackColor, which they are written into. I'll keep the initial values exactly as they are: white text on 0xB0B0B0. The change should be a pure rename at the declaration, the constructor and the highlight block. I still need to search the rest of the class for other reads or writes of these two fields, since setters or theme code might touch them. The fields are private, so no other file can depend on them. A test can check that during T9 composition the highlighted key still gets text 0xFFFFFF, background 0xB0B0B0 and zero border colors, just as before.